The resident home's action cards show their internal ids ("PAYMENT", "METERS", "REQUEST") as titles. They should be titled by their kind, using localized summaries such as the meters-due text and the emergency dispatch service. Residents should never see raw ids.

The resident tests find the home's meters card by scanning `root.allNodes()` for text that contains "METERS". That only works because the card currently shows its id. Once the card shows a localized summary, that lookup finds nothing, and so do the callers that click the card. In this verification test, `metersCard` has to look for the localized meters-due string instead. I read it from `R.string.home_meter_requires_readings` through `RuntimeEnvironment.getApplication().getString`. A static helper has no activity to hand, which is why it goes through the application. Matching with `contains` on that resource, not on the full rendered title, keeps the lookup working even though the home test builds the title by prefixing it with a count such as `home_meter_count_one`.

The same `metersCard` helper is repeated in the meters, app-review and history tests, and each gets the identical edit. The photo test and the request-details test have inline lookups that need the same treatment; the request card is found by `home_emergency_dispatch_service`. The home test should state the new behaviour outright: each card is clickable under its kind title, and `findText` returns null for "PAYMENT", "METERS" and "REQUEST".